Calls into mini-app processes through the AIDL router can arrive from several threads at once. When that happens, the service-binding state and the queue of pending service calls can get out of sync, so calls may be lost, duplicated, or run against a stale bound state. Concurrent callers should behave consistently.

FinAppAidlRouter is a Kotlin object holding shared mutable state: a `serviceBound` flag and a lazily created `pendingFinAppAidlServiceMethods` list of deferred actions. `checkProcessAndRun` looks up a process in `FinAppProcessPool` and acts on it, and `invokeAidlServiceMethod` probably either runs the method directly or queues it, depending on whether the service is bound. Neither path is guarded, so two threads can read `serviceBound` at once, both decide to queue or bind, and mutate the unsynchronized ArrayList concurrently. A write to the flag from the binder callback thread may also not be visible to other threads.

The fix is to mark `serviceBound` @Volatile so writes are seen across threads, and to make both entry points @Synchronized on the object's monitor. That serializes the check-then-act sequences without restructuring the code, and it is simpler than switching to a concurrent list or an atomic flag. An atomic flag alone would not protect the list plus the flag as one unit. Because the monitor is reentrant, nested calls from `checkProcessAndRun` into `invokeAidlServiceMethod` won't deadlock. I still need to check whatever code drains the pending list on connect: it should take the same lock, and it must not block while holding it. A test should fire many concurrent invocations before binding and assert that each queued action runs exactly once after the service connects.